On the driver map, the user's own position disappears as soon as the nearby drivers' markers arrive. Once the driver list loads, only the driver pins remain. The user can no longer see where they are relative to the drivers, and that comparison is the point of the map. The map should keep showing the user's position alongside one marker per driver, including after a new location fix. Tapping a driver marker should still open that driver's details.

When the driver list comes back, CLocationActivity builds itemOverlay from the markers and then calls clear() on the map's overlays before adding itemOverlay and refreshing. That clear() also drops myLocationOverlay, so the position marker vanishes. The driver-hub tests currently encode this: they cast overlay 0 to ItemizedOverlay, and the details test waits until the overlays are non-empty and the first one is an ItemizedOverlay. In the same area, initDriverLists calls sendRequest() before the list and adapter exist. I'll move that call after the adapter is set so a fast response cannot find them missing.

I could remove only the previous driver overlay instead of clearing everything. But clear() is simpler and avoids leaving stale driver overlays behind, so I'll keep it and add myLocationOverlay back straight after, ahead of itemOverlay. The order then always has the position first and the drivers second, and the tests can rely on that. Re-adding on every refresh must not pile up copies, so the tests should check an exact count. Whether myLocationOverlay can be null at that point still needs a look.

In the hub test, the map section should assert exactly two overlays, check that overlay 0 is a MyLocationOverlay, and take the driver overlay from index 1. It should still expect eight markers, and tapping the eighth should still open 黄涛. The details test should wait for two overlays and tap index 1. Separately, a location-fix test should confirm that after a new fix the position overlay is still at index 0 beside the drivers and reports the new latitude.